The shared content blocks on the main screen can only be reached through names made of a number, such as the one ending in 943533453. Nothing in those names says which button label, icon or dialog part a block draws. That makes MainView hard to read and easy to wire wrongly, for example by swapping the dialog's confirm and dismiss labels. I want each block to have a name that says what it shows, with the drawn output and the keys the blocks pass on left exactly as they are now.

Right now MainView passes blocks from MainScreenSingletons into q.a, r.a and the dialog call. It uses backtick names like `lambda$-1975045304` and `lambda$-1831149327`. The only link between a name and what it draws is the number, and that number is also the key given to j.a and to the A.a trace call inside the block. The doc comment on the object tells maintainers to keep all three equal. So a name works as a checksum, not as a label. Reading the dialog code, I can't tell which block is the confirm label and which is the dismiss label without opening the object.

My plan is to give every property a descriptive name and leave the keys alone. The names are firstActionLabelBlock, secondActionLabelBlock and thirdActionLabelBlock for the three order buttons. iconActionLabelBlock is for the button that sets pending to all reports. deleteIconBlock is the per-report one. fabLabelBlock and fabIconBlock go to r.a. dialogConfirmLabelBlock, dialogDismissLabelBlock and dialogTitleBlock are for the dialog. One option is to renumber the keys so they match something readable, but I'm rejecting it: the keys feed j.a and the trace, and changing them could change how these blocks are identified at runtime. Another option is to keep the number in the name and add a suffix. That keeps the noise and the three-way rule. With the number gone from the name, the rule becomes two-way: the key in j.a must match the key in A.a. I'll reword the doc comment to say that.

The backtick names with `$` were the reason for suppressing NonAsciiCharacters and PropertyName on the object. Once the names follow normal property style, those suppressions have no purpose, so I'll keep only UNCHECKED_CAST, which the casts of j.a's result still need. The per-block comments stay with their blocks. One notes that the icon label block emits two elements before its label. The other notes that the delete icon block alone reads scope and folds a scope bit into dirty. Both attach to the renamed properties without any edits.

Everything else at the call sites stays put: the lambdas, the 48, 54 and 3120 arguments, and the order of calls. The risk is in the mapping. Each new name has to point at the same block the old number did. The risky spots are the two dialog labels, the r.a call, which takes a label block and then an icon block, and dialogTitleBlock, which is a Function2 where the button labels are Function3. Old names might also be referenced elsewhere in the project, which I still need to check. Any such reference would fail to compile, so the compiler will catch a missed one.

A test should check that each call site gets the same instance it got before. Comparing the block each button and dialog slot receives against the property holding the matching j.a key would do that. It should also check that each block's j.a key still equals the key in its A.a trace call. If the screen can be rendered in a test, the visible labels and icons should come out unchanged.